The video stream activity is hard to read and maintain. One field's name does not match what it is used for, and preferences are opened with a bare numeric mode. Make the intent clear without changing how the screen behaves, so future edits to streaming and settings code are less error-prone.

The activity declares a double named angleValue, initialised to 0.0, next to the stream and control thread fields. Its real use is probably tracking a frame rate, so the name misleads anyone reading the streaming code. I want to rename it to framesPerSecond and keep it a double starting at 0.0. Every read and write of the old name elsewhere in the activity has to move with it, and I still need to check each of those spots. A stale name would not compile, so the build itself catches any I miss.

In onCreate, sp is fetched with getSharedPreferences("UserInfo", 0). The literal 0 equals Context.MODE_PRIVATE, so passing the named constant behaves exactly the same but says what it means. The "UserInfo" file name stays, and so do the SSID, Channel and Host lookups, so saved settings still load. Context has to be imported if it isn't already. A test should confirm that stored SSID, Channel and Host values still come back after the change.